Opening a lottery collection screen, such as the ssq collection reached from the main window's menu, probably fails when its list disables load-more. The list may hold a plain RecyclerView adapter, or none yet. Such lists should still work, showing only that lottery's plans, newest first.

MyUltimateRecyclerView extends UltimateRecyclerView and inherits disableLoadmore() unchanged. The library's version swaps the load-more view on its own adapter type without checking what adapter is actually set. Lists built on this view can carry an ordinary RecyclerView adapter, or no adapter at all when load-more is turned off. Either case probably breaks that inherited call, and the collection screen hits it. I will override disableLoadmore(). When getAdapter() is an UltimateViewAdapter, it defers to super. Otherwise it only calls setDefaultScrollListener(), so the load-more scroll listener is dropped and there is no adapter view to touch. The other choice is to make every caller wrap its adapter in UltimateViewAdapter. I reject that because it spreads across the call sites, and the adapter-less case still remains.

The null adapter falls into the else branch, because instanceof is false for null. For the test, a Robolectric run of CircleLotteryCollectionsActivity with LOTTERY_TYPE "ssq" should check three things. The title reads 双色球汇总. The newest ssq plan's content eventually appears. No plan without "ssq" shows up.